The recommend page gets a red "new" spot only on the detail button inside the first page. The recommend tab in the title strip shows nothing, so users who browse by tabs never learn that the page is there. The recommend tab should carry the same red spot, under the same rule: visible until the recommend page has been visited the configured number of times, or always when that setting is -1.

Today the rule sits inline in WallpaperPagerAdapter. It reads "recommend_page_tip_count" from "preferences_wallpaper_config" and shows the detail spot when WallpaperSettings.recommendTipCount is -1 or the count is below it. I want the tab to follow exactly the same rule. So I move it into one method on the activity, recommendTipPending(), and have the adapter call it. Copying the check would let the two places drift apart. In onCreate, on the branch where the title strip is visible, I call titleStrip.setTabSpot(1, recommendTipPending()) right after the click listener is set.

The catch is timing. The strip probably builds its tabs only when it is attached, so setTabSpot's plain getChildAt cast could fail or miss at that point. XWPagerTitleStrip therefore has to remember the requested spots and apply them as each tab is created. Clicking the recommend tab must then clear the spot. Whatever bumps the counter may also need to update the tab, which still needs a look. A test should draw tab 1 and find the red spot there before it is clicked, then find the pixel no longer red after the click. I also look up moreAdView in onCreate so the more-ad view is bound before anything uses it.